When an ItemInputView is configured with a set of allowed characters (digits), the restriction does not take effect: users can still type characters outside the allowed set, both when input is enabled at construction and when it is turned on later at runtime. Also, setting text from code can leave the cursor in the wrong place, or fail, when the stored text ends up shorter than the string passed in. The allowed-character restriction should hold, and the cursor should land at the end of the actual text.

Right now, when mNeedInput is true, the DigitsKeyListener built from digits is installed on mEditText first, and only afterwards does the code call setInputType with inputTypeNumber or inputTypeTest. The method that toggles input at runtime installs the listener and then calls setInputType(inputTypeTest) in the same order. setInputType replaces the key listener, so the digits restriction is lost in both places. The fix is to reverse the order: set the input type first, then install the DigitsKeyListener when digits is non-empty. I keep setInputType rather than dropping it, because it still controls the keyboard type. The alternative, folding the restriction into the input type alone, cannot express an arbitrary character set. I'll add a comment so nobody moves the call back.

In setText, the selection is currently set to text.length(). Filters on the EditText can shorten the stored text, for example a length filter that other code probably sets. Then that index runs past the end and setSelection would throw. Using mEditText.getText().length() fixes this. The non-empty guard stays. Tests should check that a view with digits rejects other characters after construction and after enabling input at runtime, with both number and text input types. They should also check that setText with an over-long string under a length filter places the cursor at the end without an exception.